A backup copy job whose source is a Proxmox VE backup does not work in the emulator. The shared backup copy path in the abstract job emulator only handles VMware, Hyper-V, AWS and Cloud Director objects, so a Proxmox VE object falls through to FeatureNotSupportedException. The Proxmox emulator also does not route backup copy jobs to that path at all. Copying Proxmox VE backups between emulated repositories should work like it does for VMware. The target object should get a UUID and source type, each savepoint should be copied once, and the savepoint type should follow the target repository. Then Proxmox backup copy can be exercised end to end.

The shared backup copy routine in AbstractJobEmulatorService finds the source and target plugin backup objects and then dispatches on the source's runtime type. There are branches for VmwarePluginBackupObject, HypervPluginBackupObject, AwsPluginBackupObject and VcloudPluginBackupObject. Anything else throws FeatureNotSupportedException, and the finally block still releases the lock. A ProxmoxPluginBackupObject therefore always ends in that exception. The comment above the dispatch is also stale: it names only VMware, Hyper-V and AWS, although a Cloud Director branch already exists.

I will add a Proxmox branch and a runBackupCopyForProxmox method that mirrors the Vcloud and VMware variants. A single generic method over AbstractPluginBackupObject is one alternative. The existing methods are per-type, though, because each constructs its own concrete backup object and handles a typed savepoint list. Unifying them would touch every branch for one new plugin, so I will follow the established pattern.

The method first casts the target object to ProxmoxPluginBackupObject. If there is no target object yet, it creates one with lastUpdated and consumedSize copied from the source, a UUID from newTargetBackupUuid(job), and the source's sourceType, and registers it in the target metadata. It then looks up the source savepoint whose UUID equals job.getSourceSavepointIdentifier(). If none matches, it returns failed(true, REASON.NONE).

A savepoint is treated as a duplicate when the target already holds one with the same created time. In that case nothing is added. This keeps repeated copy runs from piling up entries while still reporting the run normally. Otherwise the copied savepoint gets a fresh random UUID and its type is set. It is INCREMENTAL when the target repository is not FOREVER_INCREMENTAL and the job is not a full backup; in every other case it is FULL. It also receives the job's source savepoint metadata.

The savepoint object is mutated in place, and the same applies to the Vcloud method. That is probably fine, since the source metadata is presumably not written back here, but it needs a look. If repositoryService.updateRepo fails, the method returns failed(false, null). Otherwise it runs doFakeRun on a fresh ProxmoxPluginBackupObject that carries just the copied savepoint and the target's lastUpdated, consumedSize and UUID. I will also update the comment to list Cloud Director and Proxmox VE.

On the plugin side, ProxmoxJobEmulatorService.execute has to recognise BackupCopyJob before its other job types. It then hands the job to the inherited doBackupCopy with the request's progress, custom state, stop and event listeners. The class Javadoc should say that it copies backups between repositories.

A test should back a Proxmox VM up into one emulated repository and run a backup copy job into another. It should then check three things:
- the target holds a Proxmox object with the job's target UUID and the source's source type;
- the copied savepoint has a new UUID and the expected FULL or INCREMENTAL type;
- a second copy of the same savepoint adds nothing new.

A copy job naming a savepoint identifier that does not exist should report failure rather than throw.